When unmetered-only delivery is requested, the reachability check decides on its own what counts as an unmetered network. The CDN's socket factory applies its own rule to choose a network. Because the two rules differ, the helper can report a usable connection that the download cannot actually use, or miss one it can. Reachability should agree exactly with what the socket factory accepts.

Today getNetworkReachability loops over networks and first checks the general condition: internet plus validated, or any VPN. With unmeteredOnly set, it also requires a Wi-Fi or Ethernet transport together with NET_CAPABILITY_NOT_METERED. DeliverySystemHttpClientFactory already has its own private isUnmeteredNetwork predicate for picking the network the CDN traffic is bound to. Whenever those two rules drift apart, reachability and the real download disagree.

I'd rather reuse the factory's predicate than copy its logic into the helper. That means widening isUnmeteredNetwork from private to package visibility and calling it with cm and the network. The general validated/VPN gate before it stays as it is. The factory predicate already handles null capabilities for a network that has gone away, so that case is covered. A test should confirm that, with unmeteredOnly set, the helper returns true exactly for networks the factory accepts. A metered network that passes the validated/VPN gate should still give false.